The adapters load row images through a project wrapper (ImagePresenter, and in other places ImageLoader or an unclearly named helper) instead of calling Glide directly. This subscribed-package list should load its operator logo through Glide, keeping the same ic_face placeholder. That way the image code is consistent and has one fewer layer.

Today SubscribedPackageAdapter's onBindViewHolder loads the billing operator icon with ImagePresenter.with(context).load(...).placeholder(R.drawable.ic_face).into(viewHolder.logoView). The call chain already has the same shape as Glide's request builder. So the simplest move is to swap the entry point for Glide.with(context) and leave the URL, placeholder and target untouched. I'm not adding a new helper or keeping the wrapper around as a thin shim. The point is to drop that indirection, not to move it somewhere else.

The same swap has to happen in every adapter that uses the wrapper. That covers the canvas, billing-operator, image-path, jigsaw, thumbnail-strip, mix-row and payment adapters. The billing-operator adapter also replaces ContextResources with ContextCompat. The import of ImagePresenter goes away here. Whether the presenter classes can then be deleted still needs a look at the rest of the project. A check should confirm the logo still shows ic_face while loading and then shows the operator icon. The rest of the bind logic, such as the card visibility rules, stays as it is.